The backup import path reads the chosen file and closes its stream through helpers with opaque names such as u.a_2.d and v.a_2.a. A reader cannot tell what these do. The same operations should use the standard, recognizable Kotlin stdlib calls, so the read-and-close behavior is clear and easy to maintain.

In ReadBackupFileLambda the coroutine body reads the whole InputStream into a byte array with u.a_2.d. If the read throws, it closes the stream through v.a_2.a with the throwable, so the read failure stays the primary error, and then rethrows. On success it calls the same helper with null. These helpers are probably Kotlin's ByteStreamsKt.readBytes and CloseableKt.closeFinally, but their names hide that. I'll switch to the stdlib functions by name and add the two imports.

I'm keeping the try/catch shape as it is. I won't move to a use-style block, because the explicit close-with-cause is what the comments describe. The same renaming applies to BackupService, and the J4.a_2.a charset elsewhere becomes Charsets.UTF_8. A test should check that a successful read stores the bytes and closes the stream. It should also check that a failing read closes the stream and rethrows the original exception.